Nothing in the tests checks that the Settings item in the client menu actually opens anything. A logged-in user who picks Settings should get exactly one configuration window. We want a test that fails if that item stops opening it, or opens a duplicate.

The AppContextTest already drives the main window on the event thread. It logs a user in, starts the context and checks the menu bar. I am adding a test that sets up the same way: logged in, a UserInfo for a "trader", start(), then WelcomeHandler().onReady() so the welcome flow is done. Then it builds the item with ClientMenuOwner.createMenuItem(TagConstants.SETTINGS, PageTag.SETTINGS) and clicks it. Clicking the real item, rather than calling the window code directly, checks the whole tag-to-page path.

The window may be shown by a task posted later on the event thread. So I check it in a second invokeAndWait, which runs after the click has been handled. There I gather every visible Window that is a feature.configure.ConfigWindow. The test asserts exactly one, so a missing window fails and so does a second one. Both that gathering and the cleanup happen in the second block, where I dispose the config windows and the main frame. That keeps later tests from seeing leftover windows.